The download-state methods in the media item screen have names that say the wrong thing. `loadBook` calls `markBookDownloaded`, even though it only moves rows to the in-progress state. `loadChapter` calls `markChapterPlaying`, `playChapter` starts a download, and `selectChapter` marks a chapter as finished. A chapter-title observer also passes what is really a chapter id. Rename these so each name says which download state it sets. Behaviour stays the same.

Today a chapter click calls loadChapter, which sets requestPending and asks the view model's markChapterPlaying to move the row to state 1 unless it is already at 2. It then calls playChapter, which hands the chapter to TrackDownloadHelper.downloadChapter with a ChapterSelectListener. On success that listener calls selectChapter, which calls markChapterDone. Separately, MediaListObserver calls loadBook, which goes to the view model's markBookDownloaded. According to its own doc comment, that method only raises cached chapters to 1. So the code says "playing", "load" and "downloaded" in places where it means "downloading" and "done". That makes the flow hard to follow and the state rules easy to misread.

I will rename everything by the state it sets rather than by the UI gesture. loadBook and markBookDownloaded become markBookDownloading, and loadChapter and markChapterPlaying become markChapterDownloading. selectChapter becomes markChapterDownloaded. playChapter becomes downloadChapter, which matches the helper it calls. I am keeping the view model's markChapterDone as it is, because the fragment-level name already carries the meaning.

The callers in ChapterSelectListener, MediaListObserver and MediaItemTitleObserver have to follow the renames. In the title observer, the local variable becomes chapterId, because it is passed on as an id. The comments that mention the old names also need updating.

None of the logic changes: not the requestPending flag, not the isAdded guard, not the rule that a row at 2 is never lowered. Existing tests only need the new names. A test should still check that a failed download leaves the row at state 1.